Several classes import library types under short, meaningless aliases such as a_2, l_2 and f_2, so DividerItemViewBind extends l_2<DividerModel, a_2> and even its KDoc says "a_2 views". Readers cannot tell what is being extended or built without checking the imports. The types should appear under their real names.

Right now DividerItemViewBind imports MaterialDivider as a_2 and ViewDelegate as l_2. The class signature, the view parameter of onBindView, the return type of onCreateView, the constructor call and the doc comment all use those aliases. It compiles fine, but nothing in the file says what kind of view it builds or which adapter contract it follows. The same import-alias pattern shows up across the codebase: ViewDelegate in the other item binders, AppCompatDialogFragment in TransactionNoDialog, MaterialCardView, ImageFilterView, ShapeableImageView, and the coroutine context types in LoggingExceptionHandler.

The fix is to drop the `as` clause on each import and use the plain type name everywhere the alias appeared. I could add typealiases with readable names, but that keeps the indirection for no gain. Before unaliasing anything, I need to check for name clashes, where two imported types would end up with the same simple name in one file. In this file there are none. Behaviour does not change: onBindView still does its work and onCreateView still sets match-parent width and wrap-content height. Compilation is the real test, along with a quick check that the divider list still renders.